The generated binding classes in the databinding package depend on opaquely named helpers for their base interface and for child-view lookup. They also do not return their root view the way a view binding should. They should implement the standard androidx ViewBinding contract and expose their root, so callers can use them normally.

Right now ItemColorBinding's bind looks up its image view through a_2.w(id, view), a helper whose role is unclear. Its import also pulls in a ViewBinding from a K0 package, and the class has no getRoot override. The neighbouring binding classes have the same problem: they implement a_2 or LayoutBinding instead of the androidx interface. So the fix is to take ViewBinding from androidx.viewbinding, replace each lookup with ViewBindings.findChildViewById(rootView, id), noting that the argument order flips, and add getRoot. For ItemColorBinding, getRoot returns the existing ConstraintLayout rootView field.

I am doing the same across the sibling classes. Some of them, such as DialogUpdateBinding and ActivityPdfToZipBinding, never stored the root, so each needs a rootView field and a constructor parameter for it. Any caller that builds those constructors directly still needs a look. A missing id must keep throwing NullPointerException with its "Missing required view with ID" message. A test should inflate item_color and check that getRoot returns the inflated root, and that bind throws on a view without the image id.